The brand text widgets (Label, Paragraph, Header2) take their style override under a parameter named textStyle, and Label's resource overload takes res. Rename these to style and textResId across the app, matching common Compose conventions, so callers use one predictable naming everywhere.

In OfferDetailView and OfferDetailViewForVerification, each plan description is drawn with Label, passing the inverse color through textStyle. Label is being redefined with style as its override parameter. Once that happens, textStyle is no longer a valid argument name and these calls stop compiling. Label merges the caller's style onto the theme's label style, so only fields the caller sets override the theme's. The inverse color therefore behaves as before. The fix here is only to rename the argument at both call sites. I keep the argument named and do not make it positional, because Label's second parameter is modifier, not the style.

Every other caller of Label, Paragraph and Header2 needs the same rename. Calls that use the resource overloads also change res to textResId. Paragraph and Header2 probably get new signatures as well, and that still needs checking. A build catches any call site I miss. A screenshot check should confirm that the description text keeps the inverse color.